The gallery folder data access class still reads and writes the older gallery folder model, while the privacy space code is moving its folder records to FolderFileInfo. Callers that now hold FolderFileInfo objects cannot pass them to insertFolders, findByType, findByBucketAndType, findByPathAndType or updateByPathAndType, and they get the old type back from the queries. The class should accept and return FolderFileInfo throughout, with the stored rows and query behaviour unchanged, so that scanned gallery folders work with the rest of privacy space without conversion code.

Today GalleryFolderDao is typed against GalleryFolderInfo from the privacy space model package. The private fillValues copies a folder into ContentValues, and it does nothing when the folder is null. insertFolders batches one insert per list entry through applyBatch, and it returns false for a null or empty list. queryFolders and queryFolder build GalleryFolderInfo objects from cursor rows. findByType, findByBucketAndType and findByPathAndType wrap those two, and updateFolder and updateByPathAndType push a folder back into "filesafe_gallery_scan_folder". The storage logic is fine. The problem is only the type at the boundary.

The sibling GalleryFileDao is moving from GalleryFileInfo to PhotoFileInfo in the same effort. So the folder DAO has to follow, or the scan code ends up mixing old and new model types. The behaviour should not change. Every signature, local variable, list element type and constructor call in this class changes from GalleryFolderInfo to FolderFileInfo, and the import changes with them.

Another approach would be to keep GalleryFolderInfo here and convert at each call site, or to write adapter methods that map between the two models. That leaves two types describing the same row and adds copying code that can drift out of sync. Java has no type alias, so I can't rename this cleanly in any other way. Replacing the type directly keeps the DAO as thin as it is now.

The main risk is that FolderFileInfo does not provide exactly the accessors this class uses. The row mapping calls setPath and setFileType, and queryFolders parses type, count, modifytime and size from strings. The matching setters and the getters that fillValues reads for "fullpath" and the other columns must exist on FolderFileInfo with compatible parameter and return types. I still need to check that class member by member, because a small type mismatch, such as int against long for size, would either fail to compile or quietly narrow a value.

Some behaviour has to stay as it is, and I will keep it. A null folder still produces empty ContentValues. A null entry in the list passed to insertFolders still becomes its own insert. queryFolder still returns only the first row, which is the lowest id under "id ASC". findByPathAndType still returns null when nothing matches. An empty or non-numeric numeric column still throws NumberFormatException. Everything that calls these public methods must switch to FolderFileInfo too. That probably includes the gallery scanning and privacy space listing code. I still need to go through those callers, along with any code that still constructs GalleryFolderInfo, and decide whether the old class can be deleted afterwards.

A test should insert a list of FolderFileInfo objects and then read them back. findByPathAndType should return an equal FolderFileInfo. findByType and findByBucketAndType should return entries in ascending id order. updateByPathAndType should return true only when exactly one row matches both path and type. Further cases should cover a null or empty list making insertFolders return false, a lookup with no match returning null, and a field-by-field round trip. The round trip will catch any getter or setter on FolderFileInfo that maps to the wrong column.